The augmenting-path search in the Ford–Fulkerson implementation repeats the same step-into-neighbour logic in two places: once for forward edges with residual capacity and once for edges carrying flow into the current vertex, which are used backwards. I want that duplication gone so the two cases cannot drift apart. Search behaviour and results must stay exactly as they are.

In findAugmentingPath, each of the two edge loops does the same thing. It takes the neighbour, skips it if it is already in visitedNodes, adds the current vertex a to visitedNodes, and recurses toward b. On success it prepends the edge to augmentingPath and returns true. On failure it removes a again. The only differences are how the neighbour is found (e.getOther(a) for forward edges, e.getFrom() for backward ones) and that a successful backward step also records the edge in backwardEdges. I'll move the shared part into a private helper, tryEdge(a, other, e, b). The caller passes in the neighbour, and the backward loop adds to backwardEdges itself when the helper succeeds. Passing the neighbour in, rather than working it out inside, keeps the helper free of any forward/backward flag.

The order of steps has to stay the same. The visited check comes before a is added. The edge is prepended only after the recursive call succeeds, and in the backward case the backwardEdges update follows that prepend. A plain early return true keeps the forward case as it was. Tests should check that max-flow values are unchanged on graphs that need flow cancellation through backward edges, and that the reconstructed augmenting paths and backwardEdges contents match what they were before.